The device value class in app.clientinfo, AndroidClientInfo, only extends our own AndroidInfo base, and ClientInfo only extends ClientInfoBase. Neither can be handed to code that expects the Google data-transport types com.google.android.datatransport.cct.internal.AndroidClientInfo and ClientInfo, so every hand-off needs wrapping or copying. These classes should be real subtypes of those library types. They should keep their getters, null handling and value-based equality, and should compare equal to any other implementation of the library type that holds the same values. Hashing must stay consistent with that equality.

Right now AndroidClientInfo is a final immutable holder whose public final fields are returned by getters: applicationBuild, country, device, fingerprint, hardware, locale, manufacturer, mccMnc, model, osBuild, product, and sdkVersion as an Integer. Each getter overrides an abstract method on AndroidInfo. The equals method returns true for the same reference. For any other AndroidInfo it compares field by field through that object's getters, treating null as equal only to null. The hashCode ends by XORing the accumulated value with the applicationBuild hash, or 0 when that field is null. A comment notes that any other type that compares equal has to use the same formula.

The problem is the type hierarchy, not the behaviour. Because the class sits under our own AndroidInfo, a value built here is not an instance of the library's AndroidClientInfo. The same holds for ClientInfo against the library's ClientInfo, whose nested ClientType is what clientType should be. I want to change the supertype and leave the field logic alone. The library's abstract getters probably have the same names and the same nullable String and Integer return types, so the existing overrides should carry over. I still need to confirm each signature against the library class.

Our class and the library class share the simple name AndroidClientInfo, so I cannot import the library one. Every reference to the supertype must be fully qualified: the extends clause, the instanceof check and the cast in equals. The same applies in ClientInfo, where the field type, constructor parameters, getter return types and ClientType references all name the library classes in full. Renaming our own class would avoid the long names, but callers would then have to change, so I keep the names and accept the qualified references. I also update the comments that mention AndroidInfo so they name the new supertype.

Equality now accepts any instance of the library's AndroidClientInfo, not just our own subclasses. That is what makes values interchangeable with another implementation. It only works if that implementation uses the same field-by-field rules and the same hash scheme, so I should check how the library's own concrete class defines equals and hashCode. If they differ, equals could be true in one direction only, or equal objects could hash differently. ClientInfo relies on this, because it compares the Android details by calling that object's own equals and says it uses the same hashing scheme. Null handling has to stay exactly as it is: every field may be null, and two all-null instances must still be equal and hash the same.

Other code probably has to follow. Callers that declare variables or parameters as AndroidInfo or ClientInfoBase will likely need to move to the library types. Once nothing extends AndroidInfo or ClientInfoBase, those classes are probably unused, and whether to delete them still needs a look. Any code that switches on the old ClientType has to use the library enum. The library also has to be a dependency of this module so the qualified names resolve.

Tests should check the following. An AndroidClientInfo instance is an instance of the library type, and each getter returns the value given to it, null included. Two instances with equal fields are equal and have equal hash codes, including the case where every field is null. If a field differs in value or in nullness, the instances are not equal. An instance compares equal to a different implementation of the library type that carries the same values. For ClientInfo, the same checks should be repeated with a null and a non-null androidClientInfo and with each ClientType.